The melee attack code in Rotator, and in a few sibling mobs such as RubberDucky and FlatBat, stores the damage and the damage type in throwaway locals just before one call. This is noise. The attack should read as a single clear call and behave exactly as it does now.

In Rotator's tick, when a target exists, the 1-in-12 roll hits and the target is inside attackRange plus both half widths, the code sets a float dmg from getAttackDamage() and an int dt of 4. It then calls targetentity.doAttackFrom(this, dt, dmg). Neither local is used anywhere else. I am folding them into the call: the literal 4 and getAttackDamage() go straight in as arguments. getAttackDamage() is still called once, only on a hit, so a getter that has side effects or reads state behaves the same. Argument order stays (this, 4, damage).

RubberDucky and FlatBat have the identical pattern, so I am applying the same cleanup there for consistency. Lavrov has a duplicated new InventoryContainer() that is harmless but redundant, and I am dropping it too. A test only needs to pin down that a successful hit still passes damage type 4 and the current getAttackDamage() value to doAttackFrom.